In ClockTile's applyOffset, the measured width of the date text sits in a variable whose name gives no hint that it belongs to the date, unlike its neighbour for the hours. It makes the offset math harder to read and check. It should be named for what it holds, with behaviour unchanged.

applyOffset measures the rendered width of dateView's text with its paint, and the width of hoursView's text the same way. It then centres each inside itemView's width to get start and end X positions. The hours width is called hoursWidthPx, but the date width carries the unclear name o2WidthPx. The date start and end positions are computed from it, so whoever reads the function has to trace it back to see it is the date measurement.

I'll rename it to dateWidthPx so it matches hoursWidthPx, and update its two uses in startDatePosX and endDatePosX. This is a pure rename of a local variable. No signature or field changes, so nothing outside the method is touched, and the arithmetic stays the same. No new test is needed. Any existing check of the date position for a given percent should still pass as it is.